Clean up `isStandingAt` in `CollisionUtil`. It has a special case for air above a non-air block, but that branch just calls `hasStandingBlock` again, the same call the normal path makes. The dead branch makes readers think air gets special handling, so it should go without changing behaviour.

`isStandingAt` assigns the location reference to a local `l` without copying it. It checks whether the material there is exactly `Material.AIR` and the block one below is not air. If so, it returns `hasStandingBlock(location, expand)`. Otherwise it returns the very same call. Both paths give the same result, so the branch only costs one or two material lookups and hides the fact that every location goes through the box search. I am dropping the condition, the unused local, and the `Material` import, which nothing else in the file should need; I'll confirm that when compiling.

I keep the existing comment because it is still true: air over a non-air block goes through the box search like everything else. One possible difference is that `getLocationMaterial` no longer runs here. That only matters if it has side effects, such as loading chunks, which I should check. The same redundant branch appears in `LocationChecker.canStandAt` and `PlayerGroundUtils.canStandWithWidth`, so those get the same cleanup. A test should assert that `isStandingAt` matches `hasStandingBlock` for air over solid, solid, and air over air.